Holding a direction key on the game board moves the cursor only once; it should keep moving while the key is held, on both the standard and the Nokia full-screen canvas. Also, starting a new game leaves undo armed, so pressing '#' right after a fresh deal reverts to the previous game's board and score. A new deal should have nothing to undo.

Both canvas wrappers, CloseableCanvas and NokiaCloseableCanvas, pass keyPressed on to their delegate but do not override keyRepeated. Repeat events from a held key therefore reach the platform's default, which does nothing, and the cursor stops after the first step. I'll forward keyRepeated to the delegate in each wrapper, as keyPressed already is, rather than faking repeats with a timer. Whether the delegate treats a repeat exactly like a press still needs a look. For undo, DigitsGame.init resets activeSelectionLength but not canUndo, so a flag left over from the last move of the previous game survives the new deal. Clearing canUndo in init fixes this for every path that deals a board.

The tests should send a repeated LEFT to each canvas type and check cursorPositionX. The undo test should burn a pair, close, choose "New game", press '#', and confirm the map is unchanged and the score is 0. While I'm in the file, the random-deal test's assertNotSame only proves that a new array exists. Comparing with Arrays.deepEquals checks that the board contents actually differ.